Tapping the demo's "show host" button does nothing. UriTipDialog.show(context) gathers the debug configs but never displays anything, so testers cannot see which game id, host and environment a debug build is using. The tip should also read "host" rather than "hsot", and the call must not crash when the debug configs were never set.

Right now the static show(context) fetches debugConfig and platformDebugConfig from FxGlobalUtil and then returns, so no dialog ever appears. The text that the dialog would show also carries the misspelled label "hsot". The configs may be null if the controller never stored them; the controller is now being changed to set both during init. So I return early when either is null. The formatting reads getConfig() and platformName() from them and would fail otherwise.

To display the tip, I prefer a DialogFragment when the context is a FragmentActivity. It goes on the support fragment manager under a fixed tag, so it survives rotation and follows the fragment lifecycle. Any other Context falls back to building a plain dialog with makeDialog(context) and showing it. That probably only works for an Activity context, which is worth checking. A test should tap btn_host_show and expect the dialog with "host" in the text, and should expect a silent no-op when the configs are null.